The screen framework's base fragment type is now ToolbarFragment, and ModuleFragment is probably going away, but the object actions still depend on ModuleFragment. Opening a URL from a fragment and building the image gallery should work with the current base type, so this code keeps compiling and behaves exactly as before.

In OoiAction, openUrl takes a ModuleFragment. It asks IntentFactory for a resolvable view intent using the fragment's context. If one comes back it calls startActivity, and otherwise it opens the URL in the in-app web view. The image action declares galleryFragment as a ModuleFragment. It holds either ImageViewerFragment.newInstanceWithInfoButton for a single image, with the info button only when the content is an image, or a list page for several images. The only problem is the type name, so I swap the import, the openUrl parameter and the local variable to ToolbarFragment and change no logic.

I could widen openUrl to a plain Fragment, since getContext and startActivity exist there. But the web view fallback probably relies on something the framework base class offers, so ToolbarFragment is the right bound. I still need to check two things. First, that ImageViewerFragment's factory and the list page type are ToolbarFragment subtypes. Second, that every caller of openUrl passes one. A test should confirm that a resolvable URL still starts the external activity and an unresolvable one falls back to the web view. It should also confirm that one image and several images still open the viewer and the list respectively.